Every incoming video frame resets the frame rectangle to fill the content-sized buffer from 0,0, even though that rectangle depends only on the view's content size. This is wasted work on a hot path. It should be computed when the view's size changes, and frames should leave it alone.

Today mRealRectF is set to (0, 0, content width, content height) in two places. One is the size path, right after mContentRectF is rebuilt from the view size minus padding; this is probably onSizeChanged, as in the sibling VideoView. The other is the frame path, next to the originalVideoWidth and originalVideoHeight assignments. The frame path repeats the same value on every frame, because nothing there depends on the frame's width or height. I will drop the per-frame reset and keep the size-path assignment as the only one, moving its explanatory comment there. VideoView gets the same treatment so the two stay consistent.

I still need to check whether anything else writes to mRealRectF between layouts, for example the VIEW_MODE_VIDEO branch that follows. The per-frame reset would have quietly undone such a write, and after this change it will not. A frame that arrives before the first layout sees an empty content rect either way. A test should check that after a size change with padding, mRealRectF starts at 0,0 and has the content dimensions, and that delivering frames of different sizes does not change it.